On the goods details screen, if loading the next page of recommended goods fails, scrolling further never requests more items. The user sees a warning and is then stuck with a partial list. A later scroll should retry the page that failed.

The scroll listener's loadMore only fires a request when loadingMore is false. It then sets loadingMore true, sets firstPage false, and advances pageNum before asking for the next page. The flag is cleared only at the end of setLove. When that request fails, failed shows a toast but leaves loadingMore true, so every later loadMore is blocked for as long as the screen is open. pageNum also stays advanced, so even if I only cleared the flag, the next request would skip the page that failed.

In failed, when loadingMore is set, I clear it and step pageNum back by one. That way the next scroll asks for the same page again. I guard on loadingMore because failed probably also runs for other requests, such as the detail load, and those must not touch pageNum. I also update the comment in loadMore so it says the flag is cleared in failed as well as in setLove.

The gas details and proprietary lists have the same stuck load-more and need the same fix. A test should fail one page request, then scroll again, and check that exactly one request goes out with the same pageNum. It should also check that a failure that is not a load-more leaves pageNum unchanged.